The class that holds the parsed /user/init "data" object is called AccountInfo, but it carries SDK init configuration such as host, client subnet, community links and update prompt, not account data. The misleading name confuses readers. Give it a name that says what it is, everywhere it is used.

Today config.AccountInfo wraps the JSON "data" node from /user/init. UserApi builds one, sets its state to 0 and hands it to the callback. SdkSession keeps it as its config and exposes getCommunityLinks and getUpdatePrompt from it. SdkConfigHelper saves and loads it under "sf.init.config". The class doc already calls it "the init config", and locals are named session or accountInfo, which hides what the object is. I am renaming the class to InitConfig, keeping its nested CommunityLinks and UpdatePrompt types, and leaving the constructor, the toJson keys and the storage key as they are. That way a saved copy still reads back through the constructor.

This is a pure rename with no change in behaviour. Every import and every qualified nested type has to follow: the social links fragments, UserCenter1Activity, the update prompt screen, UserApi, GoogleDnsApi, SdkSession and SdkConfigHelper. In ApiRequestTest, the cast of the UserApi.initSdk reply must now target InitConfig. The test should still check that getHost equals Backend.URL, which confirms the init result is the renamed type.